On the pre-store payment screens, several payment requests fail silently. These are loading the pre-store plan list, creating a pre-store Alipay order, creating a WeChat order, and querying the trade result. When the server or network returns an error, nothing is shown and the user is left waiting with no feedback. The regular Alipay payment path already reports its errors. The silent ones should behave the same way: the error should reach the screen and appear as a toast, so users know the request failed and can retry or contact support.

In PayViewModel, the BaseSubscriber for the pre-store type list has an empty onError. The same is true for the pre-store Alipay request, the WeChat pay request and the trade-result query. Their comments even say so: failures are dropped, errors are ignored, a failed query posts nothing. The only payment call that does report is the non-pre-store Alipay one, whose comment says its errors go to msgLiveData. So the gap is plain inconsistency. One path surfaces the ErrorResponse and four swallow it, which is why the screens never learn about failures.

The fix is to have each of those onError handlers do what the working path does: set the ErrorResponse on msgLiveData, guarded by a null check. The null check matters because msgLiveData is probably created lazily, when a screen asks for the message listener. If no one has subscribed, there is nowhere to deliver it, so dropping it is acceptable. I could route the errors into the data LiveData instead, for example by posting null to preStoreTypeListLD. But that would mix error state into success observers. PaymentActivity already treats an empty list as "no plan configured" and shows its own message, so reusing the existing message channel keeps those meanings apart. The comments on each callback need rewording to match, and the working Alipay comment no longer needs its "unlike the pre-store variant" contrast.

The screens have to actually listen. PayPreStoreActivity and PaymentActivity should observe getMsgListener / msgListener and show the ErrorResponse through ToastUtil.showToast. They need to subscribe before any request fires, so that msgLiveData exists by the time an error arrives. Other consumers of PayViewModel that never call the listener will keep dropping errors, which probably deserves a look.

A test should fail each of the four requests with an ErrorResponse after the message listener has been obtained. It should assert that the same ErrorResponse is delivered to msgLiveData and that the corresponding data LiveData receives no value. A second case should skip the listener and confirm that an error neither throws nor posts anything.